The remote-control connection handler compares and stores meeting statuses as bare numbers such as 1, 2, 3, 4, 6, 12, 15, 17, 100 and 300. Reading the polling switch or the failure branches means cross-referencing a status table from memory, and the comments have to restate what each number means. The other classes that handle meeting status are being cleaned up the same way. I want this handler to use the shared named meeting-status values everywhere it reads or writes a meeting status. Behaviour must not change: the same values go to the database, the agent and the event log.

Right now the handler treats connectionStatus and the MEETING_STATUS property as plain ints. After the agent-install check it sets the status to 2. The polling loop switches on 12, 3, 15, 17, 16, 8, 300 and 1, and the default branch falls back to 4 or 100 depending on promptUser. Later checks test for 100 or 15 to take the IP-mismatch path, 6 to attach the current time, and "not 1" to stop the service. The disconnect path writes 5 for WAN resources, 6 otherwise, and 2 on exception. None of this is wrong. It is just unreadable without the status table, and the other classes that consume the same statuses are moving to the named values on RDSUtil.

My plan is a one-for-one substitution with the RDSUtil names: STARTED for 1, FAILED for 2, USER_DENIED_ACCESS for 3, PROMPT_TIMED_OUT for 4, YET_TO_STOP for 5, STOPPED for 6, RDP_RUNNING for 8, NEED_REBOOT for 12, CONNECTION_FAILED for 15, JAVA_NOT_INSTALLED for 16, MAC_PERMISSION_ERROR for 17, IP_MISMATCH for 100 and LINUX_GUI_ERROR for 300. I take the mapping from how the sibling code pairs names and meanings, for example RDP_RUNNING in the transformer where 8 used to be. Before relying on it I still need to confirm each value in RDSUtil. Some alternatives are tempting, such as an enum or a lookup map, but they would change the types stored in rcProp and passed to getEventLogRemarks and updateRCOngoingMeetings, and that goes beyond a readability pass. Int constants keep every call site's signature intact.

The switch is the sensitive spot. Case labels must be compile-time constants, so the RDSUtil fields need to be static final ints initialised with literals. An instance field or a computed value would not compile. One useful side effect is that if two names accidentally shared a value, the switch would fail with a duplicate case label instead of silently misrouting. I must also keep the fall-through structure of the STARTED case exactly as it is. Without a meeting key it rewrites the status to FAILED and continues until timeout.

Some numbers are not meeting statuses, so I am leaving them alone. The agentStatus != 22 check compares an agent installation status, not a meeting status. REBOOT_RECONNECT happens to be 22 elsewhere, but using it here would mislead. The error codes 14001, 14002 and 14003 stay literal, and so does the WAN operation argument 3 passed to doWANHandlingForDCOperation. The existing comments still mention numeric statuses. I will leave them, because they still describe the values correctly.

Beyond this file, the servlet and the column transformer move to the same names, and the servlet's shadow-user checks use the RDSShadowUserSesHandler names. Anything else that sets MEETING_STATUS probably deserves a search afterwards so that no bare literals remain. That search is a separate cleanup, not a requirement for this step.

A test should pin each RDSUtil constant to its previous literal, because a wrong value here would silently change persisted statuses. It should also drive the polling outcome for representative statuses and check the resulting MEETING_STATUS, the ERROR_MESSAGE only for user-denied, prompt-timed-out and need-reboot, and the 14002 and 14003 error codes for the Linux GUI and Mac permission cases. The disconnect path needs the same coverage: 5 for WAN, 6 for LAN and 2 on exception.